The user profile screen breaks in several ways. A failed profile request can leave its background thread stuck after showing the error toast. The screen crashes when the server leaves some profile fields out. A pending photo change gets replaced by the old photo. Saving without picking a main business or area sends blanks that probably wipe what is stored. Tapping rows before the data has loaded crashes. Taking an avatar with the camera fails on Android 7 and later. All of this should work without crashing, and a failed crop should not upload a stale or missing image.

When a request fails, both worker threads currently show the error with Looper.prepare, then the toast, then Looper.loop. Looper.loop never returns, so each failed request leaves a thread parked forever. That also means the toast is shown from a thread that is not the activity's. I'll copy network.errInfo into a final local and post the toast with runOnUiThread. A Handler would also work, but runOnUiThread is already on the activity and needs no new field.

The field handling in the assignment code and in msg_panduan is written as us.get("X").toString() == null. toString on a real value never returns null, and on a missing key it throws, so the intended fallback to "" can never happen. I'll test the map value itself for null before calling toString. That goes for Photo, Mobile, Company2, CityName, ZonetName, StreetName, QQ, Email, Tel, Memo and ico, and for the first checks in msg_panduan. Business also needs a null check ahead of the existing Utils.isEmpty test so that it still falls back to "0".

In the photo-change branch, when Changes equals ",Photo" the code loads the pending ico into userPhoto. It then goes straight on to load the stored Photo into the same view, and that second load wins. I'll make the stored-photo load the else branch so only one image request reaches the view.

On save, mainbusiness stays "" until the popup is used. zone_fup and street_fid stay null until the street list in setRightAdapte sets them. The current code sends empty strings for all three, which probably clears the user's stored business and area. I'll leave Business out when it is empty. I'll also leave both Zone and Street out when zone_fup is null, because the two are picked together. The click handlers also read us and userdetail, which are only filled in once the detail request succeeds. So the pay button, the phone row, the review rows and the self row each get a null guard. Tapping them early then does nothing instead of crashing.

For the camera, Uri.fromFile on a file passed to another app is rejected from API 24 on. On N and later I'll use FileProvider.getUriForFile with the authority "com.tuitui99.microshop.fileprovider". Older versions keep Uri.fromFile. The crop intent then needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can read that content URI. That authority has to match a provider declaration and its paths resource, which I still need to check in the manifest. The crop result copy currently does not close its input stream, and it leaves the output stream open if compress throws. Worse, it carries on to showPIC even after an exception, uploading whatever sdcardTempFile holds. I'll close both streams in finally blocks and return from both catch blocks, so the upload only happens after a good copy. decodeStream can still return null, which I'll keep in mind.

Tests should cover several cases. A failed request shows its toast and the thread finishes. A profile missing Photo, Mobile, Business or the location fields renders with blanks or "0" and does not crash. With Changes set to ",Photo", only ico is loaded. A save without any picks sends no Business, Zone or Street keys. Taps before the data loads do nothing. On API 24 and later, camera capture and crop succeed, and a failed crop does not call showPIC.